The identity-verification screen (IndefyActivity) and the offline-order "upload credentials" screen both let the user pick a photo and upload it, but each carries its own copy of the same flow. Each asks for the camera permission, shows the picture chooser, reads back the chosen path and uploads it. Each also uses its own small presenter for what is really one family of "credentials" requests. The duplication means any fix to picking or uploading must be made twice and can drift. I want one shared picture-upload flow and one presenter for these requests, with user-visible behaviour unchanged.

Right now IndefyActivity extends PermissionActivity and implements both ISimpleViewTwo and IUploadView. Tapping the front or back ID image records which ImageView is being filled in pickingImage. It then calls needPhotoPermission, which asks AndPermission for CAMERA under REQUEST_PHOTO_PERMISSION_CODE with the activity itself as callback. The @PermissionYes method lazily builds a PicturePop and shows it. onActivityResult asks PicturePop.getPicturePath for a path and, if one comes back, hands it to an UploadPresenter. UploadCredentialsActivity repeats the permission request, the pop-up and the result handling almost line for line. The only difference is that it talks to a TransferPresenter instead of an IdentityPresenter.

I'll pull the shared part into an abstract PictureUploadActivity that extends PermissionActivity and implements IUploadView. It owns the UploadPresenter and the PicturePop. It creates the presenter in onCreate, detaches it in onDestroy, and keeps the onActivityResult logic exactly as it is today. It exposes a protected pickPicture(). Subclasses then only decide what to do with the uploaded address, which each already does in its uploadSuccess callback.

Inside the base class I'll pass an anonymous PermissionListener to AndPermission instead of relying on a @PermissionYes annotation. The annotation route dispatches by reflection on the callback object. Here that object would be a subclass instance with the handler declared on the parent, and I'd rather not depend on how the library resolves that. An explicit onSucceed/onFailed pair keeps the callback self-contained. onFailed stays empty, which matches today's behaviour: there was no @PermissionNo handler before. One thing to check is that PermissionActivity's own permission handling doesn't need the activity registered as the callback for REQUEST_PHOTO_PERMISSION_CODE.

For the presenters, the remarks on IdentityPresenter and TransferPresenter suggest they are the same shape: an ISimpleViewTwo view plus a private send helper keyed by method name. I'll rename IdentityPresenter to CredentialsPresenter and give it an upTransfer(orderNumber, transfer). That method reads the token from AppCacheModel and posts through ServiceFactory.getOtherService().upTransfer under the "upTransfer" method name, so the view's success and error callbacks still see the same key. The failLog tag becomes "CredentialsPresenter". TransferPresenter can then go away once nothing references it. I need to check that it has no other users before deleting it.

In IndefyActivity this comes down to a few changes. It now extends PictureUploadActivity, drops IUploadView from its own implements list, and keeps a single CredentialsPresenter. Both click handlers call pickPicture(). The local permission code, PicturePop field and onActivityResult go. onDestroy detaches only its own presenter, because the base class handles the upload presenter and super.onDestroy() is already called first. The same changes apply to UploadCredentialsActivity. The ordering matters in onCreate: the base onCreate runs before setContentView and ButterKnife.bind, so the upload presenter exists before any click can happen. The uploadSuccess override that writes idpic or idpicbg based on pickingImage stays in IndefyActivity.

For testing, I want to confirm a few things on both screens. Tapping each image asks for the camera permission and then shows the chooser. Cancelling the chooser, which gives a non-OK result or a null path, triggers no upload. A successful pick uploads once and fills the right image: front versus back in IndefyActivity. Denying the permission does nothing visible, as before. On the credentials screen the transfer submission should still reach the server as upTransfer with the same order number and picture address. Leaving either screen mid-upload should not crash, which covers detaching both presenters.